Tests that wait on the fake server's state, such as "the block is recorded", then stop right away. The app may still be handling the HTTP reply, so checks on what it does with that reply are racy. Tests need to wait until every request has finished and its reply has been handled.

Right now the shared base class AppTest offers a generic waitFor(condition) that polls. Tests use it on server-side facts, for example waitFor(() -> server.blocked(me, other)). That returns as soon as the server records the change. The OkHttp call may still be in flight, and its callback may not yet have been posted to the main looper. So anything the app does in response, like finishing the chat or showing a toast, is unsettled. A test that a failed block keeps the chat open can't be written this way, because there is no server state to wait for.

I'll add a waitForReplies() helper to AppTest. It waits until the dispatcher of the OkHttpUtils client reports zero running calls, then idles the main looper so the posted callbacks run. After that, tests can assert plainly with assertTrue and assertFalse on both server and UI state.

One thing needs checking: the client may dispatch callbacks through something other than the main looper. In that case, idling once might not be enough.

Tests should pin down two things:
- A block that can't reach the backend leaves the activity open.
- The existing block and unblock flows still see the server change after the helper returns.